The challenge list screen still calls the view's old loading-indicator and activity-accessor methods. Across the app, views and base activities are moving to one consistent API for showing and hiding the activity indicator and for getting the current activity. Until this screen's presenter uses that API it will not compile against the updated view contract, and its loading behaviour stays out of step with other screens.

ChallengeListPresenter has two loading paths. One zips two challenge requests into a ChallengeProgressResponse array. The other calls service.getMyChallenge with the LIMEADE type, not-joined status, attrs and contents arguments. Both paths hook view.showLoadingIndicator into doOnSubscribe and view.dismissLoadingIndicator into doOnUnsubscribe. The second path also passes view.getActivity() to its NetworkObserver. Sibling presenters and activities are being moved to showActivityIndicatorOnUiThread, hideActivityIndicatorOnUiThread and getCurrentActivity, and LimeadeVerificationActivity already overrides the hide method under its new name. That means the old names will no longer exist on the view this presenter talks to.

I am doing a straight rename and keeping the same hook points, so the indicator still appears on subscribe and goes away on unsubscribe. The zipped path observes on the main thread only after those hooks. With the new names making the UI-thread hop explicit, that ordering probably matters less, but I'm leaving the chain order as it is. The first path's NetworkObserver takes no activity argument, so only the second needs the accessor change. The contract interface for this screen probably needs the same rename. A test should check that each load path shows the indicator on subscribe, hides it on unsubscribe, and hands the current activity to the observer.